Every use case hard-codes the 300 ms error-clear delay and the page sizes of 10 and 20 in its API calls. Tuning any of them means hunting through many files, and the copies can drift apart. These values should be defined once and shared.

In MyIdeasUseCase, each failure path sends the state with `error` set, waits `delay(300)`, and then sends `copy(error = null)`. This makes the error a one-shot signal. The paged ideas request passes a literal 10 as its limit. The same 300 ms pattern is repeated across the other use cases, and so are limits of 10 and 20. I want shared named values, probably on `BaseApiUseCase`, because every one of these classes extends it. Subclasses can then write `ERROR_DELAY`, `LIMIT_PAGE` and `LIMIT_PAGE_MIDDLE` without a qualifier. The top-level `loadData` extension has to reference `BaseApiUseCase.ERROR_DELAY` explicitly, so the constant probably needs to live in a companion object.

The values must stay exactly the same: 300 for the delay, 10 for the middle page and 20 for the full page. Nothing observable should change. The existing comments that say "300 ms" will still be accurate. Tests should check that the error is emitted and then cleared after `ERROR_DELAY`, and that the ideas request still asks for 10 items per page.